When a driver has the side menu open and the driver ladder page showing, an incoming offer produces errors instead of being handled quietly. Offers arriving in that state should raise no error, and the account and subscription updates should still reach their presenter.

Cases 10 and 24 of ActionConsumer cast the target to AccountPresenter before emitting SET_ONBOARDING_MODE (from DriverProfile.onboardingComplete) and SET_SUBSCRIPTIONS. The presenter these actions are routed to is probably an OrderDetailsPresenter in app.account, not an AccountPresenter, so the cast likely fails once the menu and ladder are live. I will cast to app.account.OrderDetailsPresenter and drop the AccountPresenter import. The emitted actions and data stay as they are. I prefer fixing the type over wrapping the cast in an instanceof check, because a check would silently drop the profile and subscription updates.

Separately, SocketEventBus overrides subscribe(Consumer) to hand raw code-402 offers to onNext. The side menu and ladder read that stream as status events, a list of items, so an OfferDetails is the wrong shape for them. I will remove that override so the EventBus default applies, and reword its doc to match. Other callers of subscribe(Consumer) still need a look. The test should open the menu, open ladder page 1, deliver an OfferDetails with id and channel set, and assert that no errors were collected.